The store-address popup is built with a long list of positional arguments, and callers have to pad unused slots with null placeholders just to reach the prompt text and the four address fields. That is easy to get wrong and breaks whenever the popup's parameter list shifts. Callers should pass only what they actually mean, while each prompt and prefilled address still reaches the right field.

Right now both helpers in PopObjects call ShowSetShopAddressPop positionally. The type-based helper passes a null third argument, then the prompt text, then four empty strings. For type 2 the prompt is "请再次填写并确认地址", and for any other value it is the "您当前暂未填写门店位置信息，邀请您尽快完善" message. The prefill overload passes null twice, then provinceS, cityS, districtS and detail_placeS. Every call relies on argument order, so the meaning of each null is invisible at the call site. The popup's parameters are probably being reshaped in its own file, and these positional calls would then silently bind values to the wrong slot or stop compiling.

I'll switch both helpers to named arguments: hint, provinceS, cityS, districtS and detail_placeS. I'll leave out the third parameter entirely, and in the prefill overload I'll leave out hint too. Listing every argument by name would also work, but it would keep the null padding I want gone. Omitting arguments only preserves behaviour if the popup gives them defaults of null, so I still need to check its constructor for that. The trailing lambda that forwards the five callback values stays as it is. Any other call sites of the popup need the same update. A test should confirm that type 2 shows the re-confirm prompt, that other types show the not-filled prompt with empty fields, and that the prefill overload fills all four address fields with no prompt text.